The bitmap-to-JPEG transcoder is written against types and a release method with unclear names (c00, nt, and a long unreadable method), so it cannot line up with Glide's resource API. It should work with Glide resources and options and free the source bitmap properly.

Right now BitmapJpegTranscoder.transcode takes a c00<Bitmap> and an nt, returns a c00<byte[]>, and calls a method with an unreadable name on the source after compressing. Those names say nothing about what they are. From how they are used (get() yields the Bitmap, the result is a ByteArrayResource, and the source is released once compress has copied the pixels), c00 is clearly Glide's Resource and the call is its recycle(). The nt parameter is probably Glide's Options. I'll import com.bumptech.glide.load.engine.Resource and write the signature and the release call in those terms. I still need to check that Options resolves here and that the signature matches what Transcoder2 declares.

The same unclear names show up across the app.ui package, so the other transcoders, decoders, encoders and the cache need the same Resource import. Behaviour should stay the same: format and quality (100) are unchanged, and recycle still runs only after compress. A test should transcode a bitmap, check that the bytes decode as an image, and check that the source resource's recycle is called exactly once.